Several screens check strings through helpers with unclear one-letter names. In the game detail screen, StringUtils.a decides whether discount descriptions are shown and whether the video player or ad image appears. In other classes, am.a compares response status codes. A reader cannot tell what a call does without looking it up, so each one is hard to review and easy to misuse. These checks should call well-named string helpers instead. What users see should not change.

In this activity, StringUtils.a is called with an explicit CharSequence cast in five places. Four of them drive the discount block: whether tv_discount_first and tv_discount_next both show, whether rl_dicount_bg is hidden, or whether only tv_discount_both shows. The fifth decides whether a non-empty gameVideoUrl switches on videoView and hides iv_ad_img. The name says nothing, so the comment above the discount block has to describe the helper by its bare name. The companion classes have the same problem with am.a, which they use both as an emptiness check and as a two-argument equality check on status codes such as "GDS_00".

I plan to call StringUtils.isEmpty directly and drop the cast, since the named method should take the string values as they are. I will also update the comment so it names the real check. The branch structure stays exactly as it is. This is a rename for readability, and the discount fallback rules (a missing first description hides the whole block) are a separate question. I'm choosing the library's own named method rather than a local wrapper, so nothing new needs to be maintained. In the other files, am.a becomes StringUtils.isEmpty or StringUtils.equals, depending on how many arguments it takes, and their imports are updated. Any other callers of am.a in further files still need a look.

The main risk is a difference in meaning. isEmpty is probably true for null and for zero length, but false for whitespace-only text. I should confirm that a did the same. If it trimmed, a description of spaces would now count as present. Tests should cover the discount visibility for null, empty and non-empty values of each description, and the video-versus-image choice for an empty versus non-empty gameVideoUrl. The expected visibilities should be the same as before.